Several activities and listeners build their view and share intents with raw action and extra strings written out by hand, such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". These literals are easy to mistype and hard to search for. Replace them with the platform's named Intent constants across the app so the code reads clearly. The rate, visit and share behaviour must stay exactly the same.

In ImageShareActivity, the rate-us intent is built from a literal view action and a market:// details URI for getPackageName(). The visit intent uses the same literal with PhotoEditorApp.marketUrl. The share intent uses a literal send action and puts its text under a literal extra key. The framework already defines these strings as Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT, and the constants hold the same values. So swapping them in changes nothing at runtime. It lets the compiler catch typos and makes usages easy to find. I am deliberately not touching the surrounding try/catch blocks, which quietly swallow a failure to start the activity. That behaviour is out of scope for a tidy-up. The share flags, the text/plain type and the share text stay as they are.

The same literal pattern appears in HomeActivity's market link and in RateUsClickListener. In the listener I also want to replace the StringBuilder chain with plain concatenation of "market://details?id=" and AppConfig.packageName, which builds the same URI. Other files probably use the same literals, so I will search the project for them. A test should check that each intent's action, data URI and EXTRA_TEXT still match the old strings.